In FileHelper, writing text to a file or copying a stream to an output file can leave the file handle open if something fails partway. The write fails and the open handle is lost. Both paths should always release the file, even when an exception occurs.

Right now the text-writing path creates a FileWriter, then appends, flushes and closes it in sequence inside a try. If append or flush throws, the catch logs "Failed write file" and the writer is never closed. The stream-copy path opens a FileOutputStream, loops reading into an 8192-byte buffer and writing until read returns -1, and only calls fos.close() after the loop. So a failure in stream.read or fos.write skips the close.

For the writer I'll use Kotlin's use block. It closes on both normal and exceptional exit, and the existing catch still logs the error. For the copy loop I'll wrap it in try/finally and close fos there. That also works, and it leaves the rest of that function alone. The incoming stream isn't closed here, and whether that's the caller's job needs a look. A test should force an exception during a write and check that the file is closed afterward.